On a full load of the video detail page, the page currently only displays the video once the detail callback is wired, and the video's detail data (along with the list's ads) is not fetched as part of that step. The full-load path should trigger that request so the detail content and ads arrive and fill in the page, rather than leaving the video showing alone.

In the full-load branch, after hiding addCommentView when needed, the code calls showDetail(loadCallback). showDetail, guarded by mVideoEntity being non-null, renders the video and registers the VideoDetailInfoListener. Nothing on this path asks for the video's detail, so the page stays on the video alone and onLoaded probably never fires for it. requestVideoDetail(true) already exists, and its argument probably means the list's ads are fetched with the detail. That still needs a look.

I want a small private helper that does both steps in order: show the detail with the callback first, then make the request. That way the listener is registered before any response can arrive. I'm not putting the request inside showDetail, because showDetail may be called from other places that shouldn't start a network request. A test should check that a full load registers the callback, sends exactly one detail request with ads, and that onLoaded fills the page.